In the hangman MIDlet, the helper methods `comprobar2` and `resolver2` have numbered names that don't say what they do. One checks whether the game has ended, the other handles an accepted answer. They should have descriptive names so the command handling is easier to follow, with behaviour left exactly as it is.

Right now `commandAction` sends `cmdAceptarRespuesta` to `resolver2`. That method passes the text of `txfRespuesta` to `strSecreto.responder` and then calls `comprobar2`. The letter-guessing path calls `comprobar2` too, after it updates `stiCadena` and clears `txfCaracter`. `comprobar2` looks at `strSecreto.salir()` and, once play is over, takes away the guess and solve commands. The names `resolver2` and `comprobar2` read as copies of `resolver` and `comprobar` rather than saying what they do. That matters most here, where `resolver` opens the answer form and `resolver2` handles the accepted answer. I'll rename them `aceptarRespuesta`, to match the command that triggers it, and `comprobarFin`, since it checks for the end of the game.

This is a pure rename, so I'll leave the bodies and the comments alone. The three call sites (the command dispatch and the two calls to the end check) all need updating. The methods are public, so anything outside the class that calls them by the old names would break. I should search the project for such callers before renaming. A test only needs to confirm that the behaviour hasn't changed. Accepting an answer should still end the game and leave the answer form. Once the game is over, the guess and solve commands should still be gone.